In MemorialDragImageView, recognizeVoice builds its background parsing pipeline with single-letter Observable calls (a, d, b). That hides the intent and no longer matches how the rest of the codebase names these steps. The chain should use the ordinary RxJava operator names, and voice recognition must behave exactly as it does today.

Today recognizeVoice wraps ScheduleParser.parseSchedule in Observable.a with an OnSubscribe that logs the JSON and emits it once through onNext. It then calls d(rx.h.c.e()), a(AndroidSchedulers.mainThread()) and b(new ErrorLoggingSubscriber()), whose onNext hands the string to handleResult. From the arguments, d is clearly where the work is scheduled, a is the hop to the main thread, and b is the terminal subscribe. The same pattern is being renamed to create, subscribeOn, observeOn and subscribe in the presenter, the notice activity and the screenshot saver, so this file should follow.

I keep the scheduler argument rx.h.c.e() as it is, because its meaning is unclear and swapping it is a separate decision. The emission still has no onCompleted, and I leave that alone too. The renamed methods probably need to exist on the Observable type in use, which still needs a look. A test should confirm that parsing runs off the main thread and that handleResult gets the parsed JSON on the main thread.